On the thank-you page's card details view, a card with no expiration date can show an expiration line left over from an earlier bind. When a view is reused, that is stale and wrong. The expiration line should be cleared or hidden whenever there is no date.

Right now the bind sets binding.tvCardExpiration's text only inside a let on data?.tokenExpirationDate. When the date is null, or data itself is null, nothing touches the view, so whatever a previous bind wrote stays visible. The card name line just above already goes through setTextAndVisibility with nameAndBin. Judging by its name, that helper probably sets the text and hides the view when given null, but I still need to confirm that it really hides on null rather than only setting empty text.

I'll route the expiration line through the same helper. I pass it the Phrase-formatted string when a date exists and null otherwise, so every bind writes the view. Phrase.format() returns a CharSequence, and I convert it with toString() in case the helper expects a String. A test should bind a card with a date and then one without, and check that the expiration view ends up hidden or empty. It should also check that binding with a date shows the formatted expire_text.